OrderPlacementDialog builds its orders table on ConfirmDialog from the ComponentsV2 library, and that no longer fits how the library's components are meant to be used. The dialog should host its table content through the library's InfoPanel2 component. The OK-driven confirmation flow and the padded BorderLayout must stay as they are.

Today OrderPlacementDialog, a PopupContent, declares ordersTable as a ConfirmDialog. It creates it with a no-argument constructor, hands it the content through setContent, then sets a 10-pixel empty border and a BorderLayout on itself. The confirmed flag is set by a DialogActionHandler built with this dialog, and callers read it through isConfirmed. The fix is to type the field as InfoPanel2 and construct that instead, swapping the import to match. Other files are being moved onto current ComponentsV2 types in the same way, such as ComponentPanel in the news header, so I keep this to the narrow type swap and don't restructure the dialog.

I still need to check that InfoPanel2 has a no-argument constructor and a setContent that accepts the same content object. I also need to check every later use of ordersTable in this class against InfoPanel2's API, including how it is added to the layout and disposed. A test should open the dialog and check two things: the content shows up in the panel, and isConfirmed stays false unless the OK action fires.